The click handler on the web page's "more" button is called a share listener, but the button opens a more-menu rather than just sharing. The misleading name confuses anyone reading or extending the web activity. The handler's name should match what the button does, and its behaviour should stay the same.

In HikWebActivity, once share title and description fall back to the page title, ivMore becomes visible and gets a ShareClickListener built from the activity. The listener is a View.OnClickListener that holds the HikWebActivity and has a member annotated for Sensors analytics. The activity already imports a MoreMenuFactory alongside a ShareDialogFactory, so the "more" button probably leads into a menu where sharing is only one entry. A name tied to sharing undersells that and invites someone to put share-only logic there.

This is a pure rename to MoreMenuClickListener. I keep the class's body, constructor and annotation, and change only the import and the one construction site here. Every other reference to the old name has to move with it, so I still need to search the project for remaining uses. No behaviour changes, so a test only needs to confirm that tapping ivMore still opens the same menu as before.